In the change-password screen's view model, every public method that takes the user's typed input names that parameter `str`. Anyone calling or reviewing these methods has to read the body to learn that the value is password text. This covers updating the current, new and repeated password, toggling their visibility, and running the validation check list. The parameters should have a name that says what the value is, so the API documents itself. Behaviour, signatures (apart from the parameter name) and results must stay exactly the same.

Each entry point in ChangePasswordViewModel receives a single String. The update methods changeCurrentPwd, changeNewPwd, changeNewRepeatPwd and tempChangeNewRepeatPwd pass it straight to the matching transformer method together with getViewData(), then push the result into viewDataBaseLiveData. The switch methods first apply the text through the transformer and then flip the matching field's show-password flag on that result. validatePassword feeds the string to passwordValidator.passwordCheckDetails and updates passwordCheckLitViewDataBaseLiveData. In all of them the string is the text typed into a password field, yet it is called `str`.

The whole problem is readability. Nothing is broken at runtime. `str` tells a reader the type, which the signature already gives, and nothing about what the value means. I am renaming the parameter to `password` in all eight methods. That one name fits every case, because the value is always raw password input, whichever field it belongs to.

I considered field-specific names such as `currentPassword` or `repeatPassword`. The method names already say which field is meant, so those would repeat information and make the set less uniform. I also considered tidying the mixed use of `this.` before viewDataBaseLiveData and getViewData(), and renaming the locals like changeCurrentPwd that share their names with methods. Doing that here would mix style churn into a pure rename, so I'll leave it for another pass. The misspelt passwordCheckLitViewDataBaseLiveData also stays; it is part of the public getter's name, and changing it would affect callers.

Renaming a Java parameter does not change the method signature, so callers compile unchanged. Every use of the old name must be replaced inside each body. In the switch methods the name is used once, in the transformer call; the visibility flip works on the returned view data, not on the string. The Javadoc comments on tempChangeNewRepeatPwd, switchCurrentPwd and validatePassword never mention the parameter by name, so they need no edit. The true/false third argument to changeNewRepeatPwd must stay as it is in each method. No other file needs to change, although code that reads parameter names at runtime would probably be worth a quick check.

The tests should confirm that behaviour is unchanged, not the name. Each change method should hand the exact input string to its transformer method. changeNewRepeatPwd should pass true and tempChangeNewRepeatPwd false. Each switch method should apply the text before flipping visibility, so the latest input is kept after a toggle. validatePassword should update only the check-list live data and leave the view data alone. Any tests that already cover these paths should pass unmodified.